Many public methods of the document model still take parameters with placeholder names such as a0 and a1. This affects getSheet, getTable, getObject, call, lookupSheet, getCacheSheet, setSelectedIndex, getSheetView, getModel and setWorkbook. The Javadoc inherits the problem: it says things like "sheet a0" and "data table a0". Anyone reading the class or relying on IDE parameter hints cannot tell what each argument means.

These parameters should have descriptive names that match their role, and the comments should refer to them by those names. Behaviour must stay exactly the same.

Each of these methods except `setWorkbook` stores or reads an entry in the `values` map under a key built by `vkey` from a label and, except in `setSelectedIndex`, the arguments. `getSheet` falls back to `getSheetData` when the stored entry is not a `CellData`. `getTable` creates an empty `DataTable` on first use and caches it under the same key. The others mostly read an entry and do an `instanceof` check. None of this depends on what the parameters are called. The only problem is readability: a0 and a1 carry no meaning, and the two doc comments that mention them ("sheet a0", "data table a0") read like noise.

Parameter names in Java are not part of a method's signature, so renaming them cannot break callers, overrides or interface implementations. That makes a straight rename inside each method the natural fix. Wrapping the arguments in small value types would be heavier and would change signatures for no gain.

I pick names from how each argument is used. `getSheet` and `getTable` get `index`. `getObject` gets `type` and `index`, which matches the table-and-slot wording already used for `getObject` on the cell-data class being renamed alongside this one. `call` gets `code` and `value`, and `lookupSheet` gets `sheetName`. `getCacheSheet` gets `cellData`, `getSheetView` gets `id`, `setSelectedIndex` gets `selectedIndex`, and `setWorkbook` gets `workbook`. `fireEvent` gets `sheetModel` for its second argument. `getModel` gets `appContext`, although how that name relates to an int argument is unclear. Where I cannot confidently name an argument, I leave it as it is, for example the first argument of `fireEvent` and the argument of `concat`. A wrong name would mislead more than a neutral one.

A few points need care. In `getTable` the key is built twice, once for the read and once for the put. Both uses must be renamed together, or the method stops compiling or ends up mixing names. In `setWorkbook` the new name `workbook` could shadow a field of the same name. Inside that method only the parameter is cast and passed to the `Workbook` overload, so shadowing would not change what happens, but I should check there is no intended field access. The doc comments for `getSheet` and `getTable` must be reworded so they name the new parameters rather than a0.

The same renaming is happening in the related cell-data and cell-range classes. Their names should stay consistent with these where the concepts overlap, such as `type` and `index` for object tables. I should still look over callers and subclasses for any reflection or generated documentation that refers to parameter names. Probably nothing does, but it is worth a search.

Tests should confirm that behaviour is unchanged, not the names themselves:
- `getTable` returns an empty `DataTable` for a fresh index and the same instance on a second call.
- `getSheet` returns a stored `CellData` when one exists and otherwise falls back to `getSheetData`.
- `getObject`, `lookupSheet`, `getModel` and `getSheetView` return null when the stored value has the wrong type.
- `setSelectedIndex` stores the given value under the "SelectedIndex" key.

Beyond that, the existing suite and a clean compile should be enough.